In the chart-series parsing code of XlsxChartSeries, the local variable that holds each `v` node's text has the meaningless name `yo`. That makes the numeric-point handling harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over a point node's children, when a child is named `v`, the code reads the first child's text into a local called `yo`. It passes that text to `Float.parseFloat`, stores a point built from `ptNum` and `ptVal` in `dataPoints` keyed by `ptNum` (replacing any earlier point with that index), and checks the text against null before updating `maxValNum`. The name `yo` says nothing about the contents, so a reader has to trace its uses to see that it is the raw value text. I'll rename it to `valueText` at its declaration, in the parse call, and in the null check. The scope is only this block, so no other references change.

I'm deliberately doing only the rename. The null check sits after the parse, which is odd, and there is a float parse assigned to a double. Changing either would alter behaviour, and that belongs in a separate change. No new test is needed beyond making sure the existing parsing tests still compile and pass.